The shared presenter and view-model streams that fragments observe have names that say nothing about their meaning: objectObservable, stringObservable and extraObservable. Readers cannot tell which carries success, which carries error text and which marks a finished load. The login screen and the other fragments should observe streams whose names state that meaning.

In the login fragment, the PersonPresenter's objectObservable carries request success: its observer dismisses the loading dialog and calls closeSelf. Its stringObservable carries error messages, and its observer dismisses loading and shows the text as a toast. These names describe payload types, not meaning, so every fragment has to explain them in comments. Elsewhere, extraObservable signals that a load finished, and the list fragments end the pull refresh on it. I am renaming the streams at their source to successObservable, errorObservable and loadedObservable. Adding aliases next to the old names would keep two names for the same stream.

Because the rename happens in the presenters and view models that declare these streams, every observer has to move together, along with comments that mention the old names, such as those in CarEditFragment and MyVideoFragment. For the login screen the behaviour stays the same, and only the property it reads changes. A compile of the whole project catches any leftover references. A test should confirm that a posted success still closes the login page and that a posted error still shows its message.